The member code still imports everything from the old org.beldatec.* packages, which no longer match the project's package layout. The member class needs to compile against the new flat packages, and its attendance query should keep filtering to confirmed activities only.

The Member class still imports Attendance, RecordList, Tools, DBUtil and SQLWhereClause from the org.beldatec.* tree. The rest of the project has probably moved to short packages: the new account and attendance code imports util.RecordList, util.Tools, database.DBUtil and database.SQLWhereClause, and the attendance tests use Activity.STATUS__CP. I point the imports at those packages. In the attendance query, atv.status is currently compared with Attendance.ACTIVITY_STATUS__CP. I switch that to Activity.STATUS__CP, since the status constants now seem to live on the Activity class.

The SQL has to stay the same apart from where the constant comes from. It keeps the date window against mgm.start_date and mgm.end_date, the atv.date<now() cut-off, the type join and the ordering. I assume Activity.STATUS__CP holds the same "CP" value the old constant held, but I still need to check that. This class's own package declaration still says org.beldatec.member, so whether it should move too needs a look. A test should confirm that a member's attended-activity list includes only confirmed, past activities inside the membership dates.